When I run a new search from the keyboard's search key, the product tab keeps results from the previous query and new results pile on after them. The product list should be cleared and start from the first page on each new search, like the course and article lists already do.

In the editor-action listener, the IME search action clears studyMainVideoListSize and articleListSize and resets videoPage and articlePage to 1. Then it fires the class, article and product requests. The product request uses productPage, but productPresentationListSize is never cleared and productPage is never reset. The comment says the callbacks append results, so products from the last query stay in the list. If the user paged further before, the new query also starts from that later page.

The fix is to treat products the same way: clear productPresentationListSize and set productPage to 1 next to the other resets, before the three requests go out. The comment needs updating to name the product list too. I should probably check that the product adapter is notified once the list is cleared, in case the new query returns nothing. A test should run two searches in a row and check that the product list holds only the second query's items and that the request asked for page 1.